The frame-clipping checks on the sprite sheet take two trailing parameters named as if they were a width and a height, but the code treats them as the clip's right and bottom edges. A comment has to warn about the mismatch. The PNG-building routine also copies its fixed header and trailer using confusing source offsets such as `offset - offset`. Anyone adding a caller has to read the bodies to learn what to pass. I want the signatures and copy calls to say what they mean, with every result, including the generated image bytes, staying exactly as it is now.

`isInClip` and `isFullyInside` both end with parameters called `clipW` and `clipH`. The bodies compare them against positions, not extents. `isInClip` requires `x + offsetX <= clipW` and `y + offsetY <= clipH`, and `isFullyInside` requires the frame's far edges to be `<= clipW` and `<= clipH`. The existing comment admits these are right and bottom edges, so the names are simply wrong. The honest fix is to rename them `clipRight` and `clipBottom` and delete the apologetic comment.

The other option the code suggests is to keep the names and change the comparisons to add `clipX`/`clipY`. That would silently change behaviour for every existing caller, which presumably already passes edges. So I'm renaming, not reinterpreting. I should still look over the callers to make sure none passes a true width or height, since that would be a latent bug the rename makes visible rather than one it fixes.

In the PNG assembly, the header copy uses `offset` as both source and destination position. The header is laid out first and `offset` only advances after that copy, so `offset` must be zero there. I'll confirm its initialisation, but if it is zero, writing literal `0` for both positions is equivalent and reads correctly. The trailer copy's source position `offset - offset` is always zero, so replacing it with `0` changes nothing. The destination, `offset + compressedLength`, stays as it is.

Nothing else in the file needs to move for this. The `index >= data[0]` guard in `isInClip` and the absence of a matching guard in `isFullyInside` both remain. Tests should pin behaviour, not names. For `isInClip`, they should cover a frame touching the right or bottom edge exactly (true, because of `<=`), a frame whose far edge equals `clipX` or `clipY` (false, because of the strict `>`), and an index at the frame count (false). For `isFullyInside`, a frame starting exactly at `clipX` should be rejected, and one ending exactly at `clipRight` should be accepted. A byte-for-byte comparison of the generated PNG for a sample frame, before and after the change, would confirm the copy-offset cleanup is neutral.